The timeline tag view holder's injector is written against cryptic single-letter type names: `u` for Picasso and `a.g` for the members-injector interface. This leaves it hard to read and inconsistent with the other injectors. It should use the real Picasso and Dagger `MembersInjector` types so the DI code reads clearly.

Right now `TagViewHolderInjector` imports `com.squareup.picasso.u`, holds a `Provider<u>`, and implements `a.g<TimelineTagViewHolder>`. Its static `create` also returns `a.g`. Nothing in it says what these types are. Sibling injectors such as `TimelineBlogViewHolder_MembersInjector` already use `Provider<Picasso>` and `MembersInjector`. The component wiring is switching from `u`, `y` and `a.g` to `Picasso`, `OkHttpClient` and `dagger.MembersInjector`, so this class has to match or the types won't line up.

I'll import `com.squareup.picasso.Picasso` and write the interface fully qualified as `dagger.MembersInjector`, following the timeline siblings. The constructor, the field and `create` all change type together. The null assert and the body stay the same. Whatever calls `create` from the component probably needs a look to confirm it now passes a `Provider<Picasso>`. Compiling the project is the main check, plus a test that `injectMembers` sets the Picasso instance from the provider.